Tests in the shared base test class leak into each other. When a later test changes the night mode, AppCompat recreates activities that an earlier test started and left alive. That causes spurious failures and order-dependent behaviour. Each test should start from a clean AppCompat state.

The base class's reset step already clears static app state after each test. It nulls MainActivity.adsProUtil, clears the PlayerHolder play queue, restores the PeerTube instance, turns off the IronSource and TTAdSdk fills, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate also keeps a static collection of live delegates, sActivityDelegates, and nothing resets it. Activities from earlier tests therefore stay registered. When setDefaultNightMode changes the mode, AppCompat applies the change to every registered delegate, so stale activities get recreated under a later test.

AppCompat has no public API to forget delegates. I plan to clear the private static field through Robolectric's ReflectionHelpers, typed as a MutableCollection so I don't depend on its concrete set type. The clear has to happen before the setDefaultNightMode call, because that reset is itself a mode change that would recreate leftover activities. A regression check would run a test that changes night mode after other tests have started MainActivity, and confirm that none of the earlier activities get recreated.